The test fixtures seed SRS.FRANCHISEINTEREST with interest rates written as whole percentages, such as 7.5 and 6.25. The table actually holds them as fractions, such as 0.075 and 0.0625. The tests should seed and expect rates in the real stored form, so the interest jobs are checked against realistic data and a scaling mistake can't slip through.

Today `agencyPoolInterestIsRaisedAtThePoolRate` inserts 7.5 as the pool rate under id 1. It then asserts that the CALCULATEAGENCYPOOLINTEREST request for agreement 4001 carries an AGENCYPOOLINTERESTRATE percentage property of exactly 7.5. That only shows the value is copied straight through. It doesn't show the job behaves correctly on the fractional values the table really holds. The monthly pool and future-earnings interest test has the same fixture issue with ids 1 and 2. So I'm changing the fixtures rather than the production code. If the job started rescaling the rate, the stored request value would no longer be what the rest of the system expects.

I'll seed 0.075 in this test and 0.075 and 0.0625 in the monthly one. The assertion on `p.percentageval` moves to 0.075, so the test still requires the rate to pass through without scaling. The comparison is an exact numeric match in SQL, so the column type must hold 0.075 without rounding. I still need to check that. Any other fixtures or expected reported figures that assumed whole-percent rates probably need the same adjustment, and that includes the amounts the monthly test works out.